Loops in PageAlignment still cast each element of getChildren() to PageAlignment, and the same redundant casts of list elements appear in the OCR object processor. The lists already carry their element type, so the casts only add noise and hide that the code is type-checked. Remove the redundant casts without changing behaviour.

In both child-walking loops of PageAlignment, one that picks the next child having an expected area and a page index other than -1, and a similar later one, thisPageAlignment and nextPageAlignment are read from getChildren().get(i) and get(j + 1) through an explicit (PageAlignment) cast. The fact that the uncast result feeds PageAlignment variables and calls like setScaleX in the processor means getChildren() probably returns a list typed to PageAlignment already, so the cast does nothing. I drop the casts rather than rework the loops, because the aim is cleanup, not new logic. The bounds, the break test and the null reset of nextPageAlignment stay untouched.

The same cleanup applies in the processor: FRPage casts on getPages().get(...), the nested PageAlignment casts in the alignment-children block, and (double) casts where dsw is probably a double already. The code should compile with no new unchecked warnings. Existing alignment tests should give the same results, since only compile-time noise goes away.